The staff service's parameter names still follow an older API vocabulary. The STS token call takes a "userId" even though the caller is a staff member. Login takes an "appId"/"appSecret" pair even though staff actually sign in with an account and password. Login also passes a bare numeric login type. Callers and readers are misled about what to pass. The wanted outcome is that these methods read in the backend's current terms (staff, account, password, login by password) and behave exactly the same on the wire.

Right now getStsToken accepts a long named userId and hands it to GetStsTokenReq together with accessType. login takes appId and appSecret, MD5-hashes the secret with EncryptUtils.encryptMD5ToString, and builds a LoginReq with a hard-coded 2, the appId, the hashed secret and an empty devTokenId. The comment on that hash already calls it the password, so the names are the only thing wrong. The other services are being moved to the newer vocabulary too: from/limit instead of pageNumber/pageSize, staffId and subOrderId for orders, commodity fields for products. This file should match them.

I rename userId to staffId, and appId/appSecret to account/password, with the local becoming passwordMd5. I replace the literal 2 with a named login-type constant in the global Constant class, TYPE_LOGIN_BY_PWD. It has to exist there with the value 2 so the request payload stays identical; I need to confirm or add it. Hashing stays where it is, so callers still pass plaintext. I considered changing LoginReq's field names as well, but the serialized JSON keys matter to the backend, so I leave that class alone. Since only names change, call sites compile untouched, though any caller variables named appId/appSecret are worth renaming for clarity. A test should pin that login produces a LoginReq with type 2, the given account, and the MD5 of the password, and that getStsToken forwards staffId and accessType unchanged.